When a reservation object is selected but has no reservation limit of its own, the week calendar's maximum date is set to now, so the user cannot go forward at all. In that case the user's own reservation limit should apply, just as it does when no object is selected.

The guard around the max-date block is already correct: it runs if the object has a positive ReservationMaxStopDate or the user data's MaxReservationStopDate is positive. Inside, though, the value passed to DateHelper.AddMinutes picks the object's field whenever obj is non-null, even when that field is 0 and the user limit is what caused the block to run. Adding 0 minutes to now gives a max date of the current moment, and weekView.setMaxDate locks the view to today.

The fix is to make the value choice mirror the guard: use the object's limit only when it is positive, and otherwise fall back to the user limit. An object limit still wins over a larger user limit, as the comment says, and I update the comment to cover the no-limit object. Tests should cover four cases: object with a limit, object without one but user with one, no object, and neither set, where no max date is applied.